Two shared static fields in BasePanel have names that say the wrong thing, which makes the hotkey and mall code hard to follow. One boolean is named as if it were about a cell table, but it only marks that the first hotkey slot still needs to be set. One Vector is named for friend statuses, but it holds the mall's section list. Rename both so their names match what they hold. Behaviour must not change.

The boolean `hasCellTable` is set to true in NetMessage's handler. ActionHandler reads it once. When it is set, ActionHandler writes hotkey slot [0][0]: the war-horse entry if `GameOptions.hasWarHorse` is set, otherwise the normal attack with icon 13 and id 1000. It then clears the flag. The comment already has to explain this. Nothing about a cell table is involved, so I'm renaming it `firstHotkeyPending` and changing the comment to say the flag is cleared once the first key is set. `friendStatuses` is cleared and refilled by message case 118 with `Object[]{label, Byte}` pairs. It is read only by the ActionHandler menu case 4, whose title is 商城 (mall). So `mallSections` is the honest name.

I could add wrapper accessors or move these fields into the classes that use them. But they are public statics in BasePanel, written from NetMessage and read from ActionHandler. A plain rename keeps the change small and keeps the meaning exactly the same. Every reference has to move together: the declarations in BasePanel, the writes in NetMessage, and the reads, the comments and the `extra` payload in ActionHandler. Any reference I miss should show up as a compile error. I still need to search the project for other uses, for example through reflection or in strings, which probably don't exist.

A test should pin down three things. The first hotkey gets the war-horse or attack entry exactly once after the flag is raised. The flag ends up false. The mall menu labels are element 0 of each entry filled by message 118, in order, and the selected row still indexes into the same Vector.